The screen tracker classes, such as ProcessDetailTracker, EarningsTracker and ErrorTracker, take a Tracker but cannot be supplied by the dependency-injection graph. Every consumer has to build them by hand or through a provider method. They should be injectable directly, so wiring stays simple and consistent.

Today ProcessDetailTracker and its sibling trackers are plain classes whose primary constructor takes a single Tracker. A JSR-330 injector cannot build them without an explicit provider, so either someone writes a factory for each one or callers create them by hand. The fix is to mark each primary constructor with javax.inject.Inject and leave the parameter list as it is. The injector can then build the tracker from whatever binding already exists for Tracker. I prefer this to adding more provider methods, because every such method repeats the constructor call and is one more place to keep in sync.

WorkExperienceFormTracker has an internal constructor. The annotation goes before that modifier, and the visibility stays internal. Any provider methods that currently build these trackers probably need to be removed, because an explicit provider alongside an injectable constructor may cause a duplicate binding. I still have to check the modules for that. Behaviour does not change, so the existing tests should pass unchanged. The thing worth pinning down is that the graph compiles and resolves each tracker.